The lipstick palette adapters each name the makeup-effects type by a different path. This one uses a class nested inside the pattern DAO holder, while sibling adapters use a palette-info type or a differently nested one. The pattern model should live in one place in the pattern package, and every adapter should refer to that single type. Otherwise the color caches and lookups cannot share one definition, and changes to the effects model have to be tracked through several names.

In the camera palette adapter, the nested LipstickAdapter has a static lookupColor that asks PanelDataCenter.getPatternPaletteData for the holographic lipstick id plus a color key. It returns PatternDaos.MakeupPattern.MakeupEffects. A Guava LoadingCache keyed by color key is typed the same way and is built from that method through CacheLoader.from. The PatternDaos import in this file probably exists only for that nested type. The neighbouring adapters reach the effects type as PaletteInfo.MakeupEffects or PatternDaos.MakeupEffects, so the same model is spelled three ways across the palette code.

I want one top-level MakeupPattern in the database.ymk.pattern package, with MakeupEffects nested in it, as the single owner. Here that means importing MakeupPattern, dropping the PatternDaos import, and retyping both lookupColor and colorCache. I could keep a nested alias under PatternDaos to shrink the edit, but the other adapters are moving onto the same type at the same time. A leftover alias would keep the ambiguity alive, so I am doing a plain retype everywhere. The lookup logic stays as it is: the same holographic id and the same key.

PanelDataCenter.getPatternPaletteData must now return the relocated MakeupPattern.MakeupEffects. That still needs a look, along with any other caller of the old nested names. The cache comment still holds: Guava rejects nulls, so lookupColor has to keep returning an object for every key. LipstickPaletteAdapter checks the result against MakeupPattern.emptyEffects by identity, so the sentinel has to stay a single shared instance after the move. A test should show that a failed lookup yields that exact sentinel, and that a known key round-trips through the cache with its shimmer color intact.